On the Add Order screen, several pieces of state are held twice in parallel: the order type, the size options, the cart, the depot list, the vessel and the scheme each have more than one field. Different callbacks write different copies. A picked or preselected order type may therefore not be the one the order actually uses. A price refresh may reprice rows that are not the visible cart. The list may also not redraw afterwards. Each of these should live in one place, so loading, picking, repricing and saving all act on the same data.

Right now the callback class for this screen chooses its work by mode. Mode 3 reprices rows: it walks `activity.productList`, and for each row whose PID matches the response ProductID it sets `Price` and `MyIsUpdatePrice`, breaking on the first matching packing. In `onResult2`, mode 1 stores the result in `valueOptions` and preselects `selectedValueOption`. Every other mode stores into `textOptions` and `selectedTextOption`. The activity also declares `valueList`, `selectedValues`, `selectedOrderType` and others. The order-type dialog route writes `selectedValues`, and loading an existing order writes `selectedOrderType`. Nothing links these to `selectedValueOption`.

That is the root cause. One logical selection is spread over three maps, and one option list over two. Whichever map the save path or the picker reads, it probably misses what another path wrote. The repricing loop has the same kind of split: it probably runs over a list that is not the cart the user sees, so refreshed prices never reach the screen. Separately, the refresh after loading notifies `itemAdapter`. That adapter is likely never the bound one, so the list may not update.

I could write to every copy at once. That keeps the duplication alive and invites the next drift. I would rather keep exactly one field per concept and point every writer at it. The order type moves into `valueList` and `mapOrder`, and the size options into their own list and selection map. The cart also gets one list. In the activity I drop the redundant maps and lists, plus the second adapter, and refresh `productAdapter` directly. The other callbacks change with it: the dealer and order loader, the vessel and depot callback, and the result router. The class comment needs updating to say "order types" and "size" instead of generic value and text options.

The behaviour to keep is that an empty result replaces the list but leaves the earlier selection and label alone. The repricing should still stop at the first matching packing. A test should load order types and then pick one through the dialog. The order should then carry the picked value. When an existing order is loaded, its type should appear through the same map. A price refresh should change the `Price` on the matching cart row that the user sees and flag it. The visible list should then redraw.